The object header value 20293 is written as a bare literal in the parcel tests and in ConnectionStatus, while the reader keeps its own private copy. The writers should use the reader's single definition, so the two sides cannot drift apart and readers know what the number means.

Today SafeParcelReader holds OBJECT_HEADER = 20293 as a private constant. Every writer that opens an object passes 20293 straight to SafeParcelWriter.beginField. That covers ParcelCodecTest's unknown-field and wrong-size cases, the object helper in ReadCasesTest, and ConnectionStatus.writeToParcel. Nothing ties these literals to the value the reader checks, and a bare 20293 tells a reader nothing. I'll make the reader's constant public and reference it at each call site. I won't add a second copy on the writer side, because the reader is what refuses a bad header, so its value should be the one source of truth. Other callers may still pass the literal and need a search.

While I'm cleaning up, the switch cases in ParcelCodec that use char literals such as '\b' or '\r' become plain 8 to 13. That has the same values and is easier to read. Nothing changes in behaviour, so the existing tests should pass unchanged. In ParcelCodecTest they should still show that an unknown field is skipped by its size, that a size held after 0xFFFF is read, and that a field of the wrong size is refused.